The status-bar helper class in the utils package is named `StatuBar`, a misspelling of "StatusBar". The name reads like a typo everywhere it is imported, declared or constructed. It should be named `StatusBar` throughout, so the codebase reads correctly and new callers can find it under the expected name.

The helper lives in the utils package and has one method, `fullscreen(Activity)`, which makes the status bar translucent on SDK 19 and above. Many activities and at least one dialog use it. Some keep a `stu` field that they create lazily in `onCreate`, as this activity does. Others build a local instance inline. The fault is only in the class name. Behaviour is fine, so the fix is a pure rename of the class and its file, with every import, field type and constructor call updated to match.

I am keeping the variable names as they are, including `statuBar` in `MessageReplyActivity`, so the change stays a mechanical type rename with no behaviour difference. The compiler is the real check here: a reference I miss will fail the build. Before finishing I still need to search the whole project for any leftover `StatuBar` text, in comments or reflection strings for example. No new test is needed beyond a clean compile.